When the calendar's date request returns code 200 but has no "data" object, the back and pending date markers already on the calendar are wiped out, as well as the error being reported. The calendar should keep the dates it already had in that case, so one bad response does not blank it.

In the success handler, backDates and pendingDates are cleared as soon as the code is 200, and only then is "data" read. When "data" is missing, optJSONObject returns null and the call to data.optJSONArray("backList") throws. The comment says this is reported as a 500 message. By then both lists have already been emptied, so the user loses every marker they had.

I want the clearing to happen only after the first use of data has succeeded. So I move the two clear() calls to just after backList is read. A response without "data" then throws before anything is touched. I keep the existing comment, because once data is present the lists are still cleared before the loops fill them. An exception later in parsing still leaves the lists empty rather than half-stale.

I could add an explicit null check on data and return early. But that would skip the existing error path, and the missing-data case would stop being reported the way the comment describes. Moving the clear keeps that reporting as it is.

One edge case: data is present but backList is null. The lists are still cleared, which is correct, because the server answered with valid data. I still need to look at whether the catch block or later code redraws the calendar from these lists.

A test should check three things:
- a 200 response without "data" leaves the earlier backDates and pendingDates untouched and still reports the error;
- a 200 response with data but no backList leaves both lists empty;
- a normal response replaces the old entries instead of adding to them.